The card-list result handler, like the other list handlers, declares its callback with the opaque types fa.p_2 and R9.r_2, so its signature does not say what the callback is. It is really a two-argument function that takes a card list and an error message and returns Unit. The field and the constructor should use the standard Kotlin function and Unit types. Callers and readers can then see the contract, and these handlers stay consistent with the sibling handlers that share the callback.

Today PagarMeCardsResultHandler stores its callback as fa.p_2<List<PagarMeCard>, String, R9.r_2>. The constructor takes a wildcard-bounded fa.p_2 and casts it down to the concrete parameterization. In c it reads the field into a local and passes that one instance to both PagarMeCardsHandler and PagarMeCardsErrorHandler. Those two are being retyped at the same time to kotlin.jvm.functions.Function2 with kotlin.Unit, so this class has to follow. Otherwise the constructors no longer accept what it hands them. I'm changing only the field type, the local's type and the constructor parameter and cast, keeping the same double cast and the same contravariant wildcards. The superclass ga.l_2, the fa.q_2 interface, and the method's R9.r_2.a return value stay as they are. Retyping those is wider than the callback contract, and ResultHandlers.onSuccess probably still relies on them.

The same retyping is happening across the other list handlers and CartCheckingCoroutine, and some of them also move the JsonFieldReader import. Any call sites that build these handlers with fa.p_2 values still need a look. They compile only if those values are, or become, Function2 instances. A test should pin down that a success result calls the callback with the parsed list and a null message. It should also check that an error result calls it with a null list and the error's message, both through the single shared callback.